Several tests check that a value survives both a save/load round trip and a network round trip, and each one does it by hand. They build a tag writer or a codec parse, then create a registry-aware byte buffer, encode and decode. The copies already differ in how they save, and every new test has to repeat the same block. I want one shared way for a test to say "this value round-trips through its codec and its stream codec". Separately, the fake-player attack-strength test should check only the fake player's behaviour.

Right now the owner test in CraftingJobsTest stores a MowLibOwner with TagValueOutput under a registry context, builds a CompoundTag, and reads it back through TagValueInput. It then encodes and decodes through a RegistryFriendlyByteBuf wrapped around Unpooled.buffer(). TransportTest covers TransportContents in a different way: it calls CODEC.encodeStart and then parse, and after that runs the same buffer dance against the level's registry access. The two tests share the same intent but not the same path, and both carry imports (Unpooled, RegistryFriendlyByteBuf, plus CompoundTag and TagValueInput/Output in CraftingJobsTest) that are only there for this boilerplate.

I'm putting the check on the test world object that both tests already hold (w in one, world in the other), as a method that takes the codec, the stream codec and the value. The world already has the server's registry access, so the helper can build the registry-aware ops and buffer itself. I don't want a static utility, because every caller would have to pass registries in. I still need to confirm whether that method exists yet or has to be written alongside. It must do the persistent encode with registry context, because the owner test relied on that and TransportContents probably needs it too once it holds registry-backed resources. Then the dead imports go.

The attack-strength test currently resets the real player's ticker and asserts the pair 0f and 1f. The real player's value is plain vanilla behaviour and has nothing to do with FakePlayer. Asserting it only couples this test to how the test player is set up. I'll keep the reset on the fake player and assert that its scale is 1f, which is the property we actually care about. The List import stays, since other code in the file probably still uses it.

For the helper, a test should pin down that the decoded value equals the original on both paths. It should also show that a failing parse surfaces as a test failure, not a silent empty result: reading the owner back uses orElseThrow today, and the helper should keep that strictness.